When the headless launch starts on a workspace folder whose project already exists in the workspace, files added to that folder on disk since the earlier run are not seen. A legacy configuration naming such a file then fails. Projects should reflect the current disk contents on every start.

WorkspaceImporter goes through every sub-folder that holds a .project file, imports it, and opens the project if it is not open yet. It never tells the workspace to look at the disk again. On a second run the project comes back from the workspace's saved state, so a file copied in between, such as a new dispatching file, has no resource. Loading or migrating it then probably fails or finds nothing.

I want to call project.refreshLocal with IResource.DEPTH_INFINITE after the open check, so it runs both for projects that were just opened and for ones that were already open. A full refresh of each project costs more than refreshing single files, but the importer does not know in advance which paths the launch will ask for. The test for this case should run a first launch, copy the dispatching file, launch again with the copy, and check that it is migrated into a new tac file.